Opening the segment search screen in the profile feature fails because its result list cannot take the click listener that body components attach to their views. The screen should open normally, listing segments above the Save button, so that users can pick and save segments.

SearchSegmentFragment builds a ListView over its adapter and hands it straight to addBodyComponent as a ViewComponent. The component wrapper probably sets an OnClickListener on whatever root view it gets. An AdapterView such as ListView refuses setOnClickListener and throws, so the screen breaks as soon as its body is assembled. Changing ViewComponent to skip click listeners for AdapterViews would ripple into every other screen that uses it. Subclassing ListView just to swallow the call would be a hack. Putting the list inside a plain FrameLayout is local and harmless: the frame takes the listener, and the list still handles its own item taps. I keep mListView pointing at the ListView itself, because the search text handler calls adapter.notifyDataSetChanged() and may use it.

A Robolectric test should launch SearchSegmentFragment and check three things. Creating it does not throw. The body contains a FrameLayout whose child is the ListView. The Save button is still present.